The checkout flow is getting two new screens: one for fees and location, and one for the pickup fee. They cannot receive their dependencies because they are not registered for Android injection in the app's component. Without that they fail as soon as they open. They need to be wired in like the existing time-slots fragment.

This component's module list already pulls in checkout pieces: NewCheckoutActivityInjectorModule, the generated CheckoutFragmentsModule_ContributeTimeSlotsFragment and CheckoutSchedulingModule. Each fragment contributed through a ContributesAndroidInjector method in CheckoutFragmentsModule gets its own generated subcomponent module. That generated module has to be listed here, or dagger.android has no injector factory for the fragment. The new fee and location fragment and the pickup fee fragment will be contributed the same way, so their generated modules, CheckoutFragmentsModule_ContributeFeesAndLocationFragment and CheckoutFragmentsModule_ContributePickupFeeFragment, belong next to the time-slots entry.

I could include CheckoutFragmentsModule as a whole. But this list names each generated contribution module explicitly, so I'll match that style rather than restructure it. The contributing methods in CheckoutFragmentsModule must exist with exactly those names, or the generated classes won't resolve. Their dependencies, probably fee and pickup data, must be bindable from the modules already listed. A test should open each fragment and confirm injection succeeds.